The reattempt-test dialog fills the "{x}" placeholder in its warning text through a string helper called only `StringsKt.E`, so readers cannot tell what it does. It should use the clearly named replace helper, with identical behaviour, consistent with the other string utilities across the app.

Today the dialog loads the `this_will_be_your_last_available_reattempt_for_this_x` template and passes it to `StringsKt.E` with "{x}", then "test" or "quiz" depending on `isTest`, then `false`, `4` and `null`. That argument shape looks like Kotlin's default-argument replace: `false` is case sensitivity and `4` is probably the default mask. The result becomes the `SpannableString` that later gets bold spans at fixed offsets. The trouble is only readability: `E` says nothing, and the same opaque names (`E`, `N`, `x`, `f0`, `C0`, `s0`) appear in many other classes.

I'll switch to `StringsKt.replace$default` and keep every argument as it is, so substitution stays case-sensitive and replaces all matches. I could instead call Java's `String.replace`, but keeping the same call shape makes equivalence obvious. The fixed span offsets stay untouched. The same rename happens wherever these helpers are used, so I still need to check that `StringsKt` resolves the new name here. A test should pin the replaced text for both `isTest` values: "test" or "quiz" appears and no "{x}" remains.